The record classes that build text output take a font description through several different types. TextBoxRecord and ShapeRecord take a TextContext, StringRecord takes a FontSpec, and the canvas keeps its font as a FontValue. A caller that holds one text setting cannot pass it straight to every record builder. The text-record constructors should instead all accept the single text-setting type the canvas already holds. Their coordinate, bounds, options and rotation parameters should keep behaving as they do now.

TextBoxRecord has seven constructors. The two default ones are the empty one and the one that builds the payload. The point forms round a PointF to an IntPoint and delegate. The bounds forms hand text, context, bounds, options, headerSize and rotated to TextPayloadRecord, and set size to headerSize plus the body's byteSize. Only the type of the context parameter ties the class to TextContext. TextBoxRecord never reads the context's members. It only forwards the context, so here the job is to switch the import and the six parameter types to TextSetting.

The text-setting type is being unified across the layout package. The canvas is moving its font field to TextSetting. ShapeRecord and StringRecord now read context.renderer and context.toFontInfo() in place of the old layouter/getFont and measurer/getFont pairs. I could add an overload or an adapter that turns a TextSetting into a TextContext. That would leave two parallel types describing the same thing, so renaming the parameter is cleaner. The RectF-with-rotated constructor ignores its rotated argument and always passes true. I am not touching that here, because this change is only about types.

TextBoxRecord forwards its context to TextPayloadRecord, so that class needs a look too. Its constructors that take text must accept TextSetting, and whatever they read from the context must go through renderer and toFontInfo(). Any other callers that still build TextContext or FontSpec objects also need checking. A test should build a TextBoxRecord from a TextSetting through both the point and bounds constructors, and check that size equals headerSize plus the body's byteSize.